Callers have no usable way to obtain and configure a builder for the activity component. They cannot start one from the component class or supply the activity module and application component through fluent calls. Construction should follow the usual Dagger pattern and reject null dependencies right away.

DaggerActivityComponent has a nested Builder with public fields for applicationComponent and activityModule. Its build() documentation says both are required and that build() throws if either is missing. Right now there is no static entry point on the outer class, and no setter methods. Callers would have to reach into the public fields directly, and a null passed there only surfaces at build time. The component class itself can also be instantiated, which is pointless. I'm adding a private constructor on both the outer class and Builder, a static builder() factory, and fluent activityModule(...) and applicationComponent(...) setters that run Preconditions.checkNotNull and return this.

This matches the standard generated Dagger shape, and it mirrors the same change in DaggerDatabaseOperationComponent, so both components are created the same way. I'll leave the public fields in place for now. Call sites that write those fields probably need to move to the setters. A test should check that builder().activityModule(m).applicationComponent(c).build() succeeds, that passing null to either setter throws right away, and that omitting either dependency still makes build() throw.